Code that turns header bytes into text still depends on the imaging module's own default-encoding helper. That helper is being retired in favour of the shared default code-page encoding used elsewhere in the library. The link resource reader decodes its type code and original folder and file name through the old helper. It should use the shared one so that all readers decode text the same way.

The reader pulls two fixed-length byte blocks from the stream. From the first it decodes a four-byte type code at offset 0, then reads the version as an int at offset 4. From the second it decodes two four-byte fields at offsets 0 and 4 and trims trailing NUL characters from each, which gives the original folder and file name. All three decodes go through the fully qualified imaging-internal Encoding.getDefault(). The rest of the migration is replacing that class with CodePageEncoding.getDefault() in the GIF, EPS and EXIF code, so this file has to move as well, or it stays the last caller keeping the old class alive.

The cleanest fix is to swap only the encoding class and keep the same getString offsets and lengths, the NUL trimming and the surrounding flow. The class is written out in full here, not imported, and the Encoding.readBytes calls belong to a different class, so I leave those alone. If the two default encodings map bytes differently, non-ASCII header bytes could decode differently, and I should probably check that. A test should read a sample link resource and confirm the type code, folder and file name come out unchanged, including names padded with NULs.